MeMsgAdapter, the handler for the "Me" commands, does not build against the current message plumbing. The base handler and the new service client use `api.ApiResponse`, but this adapter still refers to the old `app.net.ApiResponse`. It needs to compile and plug in so the Me requests, including the idea list, work again.

MeMsgAdapter extends BaseMsgHandler, whose parse methods now take and return `api.ApiResponse`. ServiceClient also imports `app.me.request2.MeMsgAdapter` to register it. The adapter still imports `app.net.ApiResponse`, so its overrides would not match the base signatures. The fix is to switch the import to `api.ApiResponse`. I am not adding an alias or a second overload, because the base class chains its names and a stray overload would simply never be called.

In the Me_MyIdeaList case I am changing the local `wrokslist` from `List<Works>` to `ArrayList<Works>`. The page object it fills probably declares a concrete ArrayList field, like `ThemeItem.tags`. I need to confirm that against WorksPage. I am leaving the misspelled name as it is. A test should send Me_MyIdeaList through the adapter and check that the returned ApiResponse carries a populated page.